The action strings that start, stop and drive the volume notification are typed out as full literals everywhere they are used: in both notification services, where the same text is both attached to the button intents and compared in onStartCommand, and in MainActivity, which starts either service. A single typo on either side makes a button silently do nothing, and renaming an action means hunting down every copy. Every action name should be defined once and shared by all senders and receivers, with the action values themselves unchanged so behaviour stays exactly the same.

Today NotificationService builds a PendingIntent for each button in its layout by calling setAction with a hard-coded string such as "com.cylenex.volumecontroller.action.UPDATE_CLICK_MUTE_MEDIA". onStartCommand then compares the incoming action against a second hand-typed copy of the same string to pick a branch. The start and stop actions work the same way, and so does the "main" action set on the intent that opens MainActivity. DarkNotificationService carries its own copies of the UPDATE_CLICK strings plus a separate "startforeground_dark" value. MainActivity types out both start strings again in two places each.

Nothing ties a sender to its receiver except matching text, so that is the weak point. The comment above the PendingIntents says they all use request code 0 and are told apart only by their action. If one copy drifts, one of two things happens. Either the button's intent reaches the service and falls through every branch, or two buttons end up sharing a PendingIntent. Neither failure throws an error.

The fix is to give each action name one definition and have every caller use it. I'll point all these call sites at a Constants.ACTION holder: STARTFOREGROUND_ACTION, STOPFOREGROUND_ACTION, STARTFOREGROUND_DARK_ACTION, MAIN_ACTION and the ACTION_UPDATE_CLICK_* names for the media, ring, alarm, call, notification, settings and volume up/down buttons. I'd rather have one shared holder than private constants in each service. Both services answer the same UPDATE_CLICK actions, and MainActivity has to name the start action of whichever service it launches, so per-class constants would just move the duplication somewhere else. String resources are also a worse fit. These values are compared in Java and used as intent actions, not shown to users, so plain static final Strings are simpler and need no Context to look up.

The main edge case is that each value must stay byte-for-byte identical to today's literal. The casing is inconsistent: "startforeground", "stopforeground" and "main" are lowercase, while the UPDATE_CLICK suffixes are uppercase. I should not tidy that up. Any outstanding PendingIntent in a notification that is already posted still carries the old text, and any manifest entries or other code that use these strings would also have to match. I still need to check the manifest and the rest of the project for other copies. The values must also stay distinct from one another, especially STARTFOREGROUND_ACTION and STARTFOREGROUND_DARK_ACTION, because onStartCommand picks its branch by the action alone. The order of the if checks and the mix of intent.getAction().equals(...) and Constant.equals(intent.getAction()) stay as they are. This is a pure substitution.

The other callers have to move in the same pass. Leaving MainActivity or DarkNotificationService on literals would keep the drift risk the change is meant to remove. In DarkNotificationService that means the start-dark branch and all of its UPDATE_CLICK comparisons. In MainActivity it means both places that start each of the two services. Once these are done, a search for the "com.cylenex.volumecontroller.action." prefix outside the holder should come back empty.

A test should pin each constant to its current string value, so a future edit cannot change what already-posted notifications send. It should also assert that all the action constants are pairwise distinct. A behavioural check that a PendingIntent built for a given button reaches the matching onStartCommand branch would catch any wiring slip, but the value and distinctness checks cover the main risk.